The section index view, like the shortcut and sectioned grid views, draws app icons through a `BitmapCache` that each view imports from a different package, using differently named lookups. Every view should read icons from the one shared icon cache that `AppContext` provides, so icons are found and drawn the same way everywhere.

Right now `SectionIndexView` imports `BitmapCache` from `drawing` and calls `BitmapCache.get(componentKey)` to find the bitmap for each launcher item. The sibling views do the same job with their own imports, `app.icons` in `AppShortcutView` and `cache` in `SectionedAppGridView`, and they call `getBitmap`. All three take `AppContext.getInstance().iconManager` into a local typed as `BitmapCache`. That only makes sense if every view means the same class, and the scattered packages and method names make that unclear. I am pointing all three at `app.iconpack2.BitmapCache` and its static `getCachedBitmap`.

Only the import and the lookup change. The null check and the inset drawing into `bitmapRect` using `iconPadding` stay as they are. I still need to confirm that `iconManager` in `AppContext` is declared with the `app.iconpack2` type so the assignment compiles, and that `getCachedBitmap` returns null on a cache miss so the icon is simply skipped as before. A test should check that a cached component key draws its icon and that a missing key draws nothing without throwing.